The file and language list adapters keep their item click listener in a static field. That field is shared by every adapter instance, so one screen can overwrite another's listener, and clicks get routed to the wrong handler. It can also hold onto a dead activity. Each adapter should own its own listener.

In AdapterFiles, onRecyclerItemClickLister is a public static field, but setOnItemClickListener assigns it like per-instance state. Any second AdapterFiles, such as one on a recreated screen or a second list, replaces the listener for all of them. The static reference also keeps whatever the OnClick captured alive past its screen. AdapterViewHolder is a static nested class, probably because it reads the static listener in its click handling. That is the only reason the field has to be static.

I make the field an instance field and turn AdapterViewHolder into an inner class, so it reaches the listener through its enclosing adapter. AdapterLanguage has the identical pattern and gets the same treatment. Any code that reads AdapterFiles.onRecyclerItemClickLister statically, or builds a holder without an adapter instance, still needs a look. A test should create two adapters with different listeners and check that a click on each calls only its own.